The achievements screen still reaches the screen scaffold through SharedHelpers.screenScaffold, one of several duplicate forwarders to the same scaffold. Every screen should compose itself through the single ScreenComponents.screen scaffold, so the screens behave the same way and the duplicate forwarders can be deleted.

Right now the achievements branch in AppUtil calls SharedHelpers.screenScaffold. That method only hands its arguments on, in the same positions, to ScreenScaffold.AppScreen. The level selection screen and the custom-drill showScreen are moving to ScreenComponents.screen, and the forwarders in SharedHelpers and ComposeHelpers are being deleted. Once they are gone, this call would no longer compile. I considered keeping one forwarder, but that would just keep alive one of the many names that docs/names.md lists for the same scaffold.

The forwarder labels its third and fourth parameters title and subtitle. ScreenComponents.screen labels them subtitle and title. This caller already passes subtitle first and title second, and the forwarder keeps positions, so I keep the argument order exactly as it is. I don't swap anything to match the old labels. The screen argument is ChooserType.ACHIEVEMENTS, which fits the typed parameter. The score text, icon and action stay null, so no score line should appear. The dirty & 0xe | 0x30 flags and the trailing masks stay the same. A test should check that the achievements title and subtitle land in the right places, that no score line is drawn, and that the content still fills the screen.